The speakers/advisory list still calls its click debounce as a free helper that takes the view, and it forwards taps through the presenter's old speaker-selection method. The presenter contract and the debounce helper are moving to a new shape. Tapping a speaker or advisor image should still open that person's detail, at most once per debounced tap.

Both image click handlers in this adapter call isDebounced(view) and then presenter.onSpeakerSelected(speakers) with a nullable Speakers. The advisory handler first force-unwraps the item to check whether advisor is "0", which picks between the all-advisors click event and the advisor-link click event. Only then does it forward the tap. Other adapters, such as the sponsors and speaker-detail ones, now use the extension form view.isDebounced(), so I am switching to that here too. The presenter's entry point for this is becoming showSpeakerDetail.

In the first handler the item is still nullable. I wrap the call in speakers?.let so that a null item does nothing, rather than passing null along or forcing an unwrap. The advisory handler already asserts non-null through speakers!!, so after that smart cast I can pass it directly. I am keeping the rule that analytics is logged before navigation. The presenter implementation and any other callers of the old method probably need the same rename. A test should check that a debounced tap calls showSpeakerDetail exactly once, and that a null item in the speakers handler triggers no call.